Rounded image loading through the `loadImage` extension is called inconsistently across adapters. The corner-radius argument is passed under several different names, such as `rounded`, `radius`, `corner`, `cornersRadius` and `r`. The avatar and cover images in `TopAmberAdapter`, and the same kind of images in the other adapters, need to use one calling convention so the project builds against a single `loadImage` signature.

In `TopAmberAdapter`, the album cover in `img_music_cover` and the `iv_avatar` image both call `loadImage` with a named `rounded` argument, set to 5dp and 10dp in pixels. The other adapters pass the radius under various names, and `DiscussAdapter` and `DiscussReplayAdapter` already use `cornerRadius`. The callers have probably drifted apart while the extension settled on one parameter, which looks like `cornerRadius`, placed after a second positional argument. Adding an alias parameter for every old name would only keep the mess alive. So I am rewriting each call site to pass `0` positionally after the URL, then `cornerRadius`. The same edit goes into `DiscussAdapter`, `BannerAdapter`, `ProjectAdapter` and the rest.

I still need to check what that `0` positional slot means in the extension, so I am not assuming it is harmless. Each radius stays the same dp value as before, converted the same way. A check should confirm the covers and avatars still render with the same corner rounding. It should also confirm that every module compiles against the single signature.